The Android client carries a lot of small clutter that trips up readers and lint. There are locals that are assigned and never read, variables that only copy another value before being passed on, and casts that add nothing. In the task detail screen, a date string is named `ifecha` even though it is not an integer. The cleanup should leave every behaviour exactly as it is.

In TareaActivity, the date picker callback builds a dd/MM/yyyy string and stores it in `ifecha`. The "i" prefix suggests an integer, which fits poorly elsewhere, where `iFecha` names numeric dates from `GssUtil.Fecha_aNum`. I'll rename it `sFecha` so the prefix matches the type. In the read request, `operacion` is just an alias for `cdtac`, and its only use is the `inputData.put("cdtac", ...)` call. Passing `cdtac` directly sends the same JSON and removes a name that hides what is being sent. The `usuario` and `cdcl` fields stay as they are.

The same pattern repeats across the sibling files, and I'll fix them together. There are unused `tiempo_respuesta`/`bytes_descargados` reads after `rgsb`, one-shot aliases in the FTP upload and in gsbSocket, an unused `iFecha` in the TareasActivity loader, and redundant casts on list `get` calls that probably already have generic types. The one spot to check is the percentage in the updates task. Dropping `Long.valueOf` around `Math.round` of a float changes which `GssUtil.CStr` overload is chosen, so I need to confirm that an int overload exists and formats the same way. None of this alters logic, so a build with no new warnings plus a quick check of the task read and the date field covers it.